The view models name things inconsistently. In SafeViewModel, the parameter of each empty saveCallResult override is called s, except one that is called markingResult, so readers cannot tell at a glance what it holds. The other view models call every local NetworkBoundResource variable messageResults, even where no messages are involved. I want the naming to be uniform and to describe the thing it holds, so the request methods read the same everywhere. Behaviour must not change.

Each request method in SafeViewModel builds an anonymous NetworkBoundResource and overrides saveCallResult. The body of that override is empty. Its parameter names vary: most are s, and one is markingResult, probably copied from some marking-related request. The types are DangerUploadResult, DangerListUploadResult, SafeListResult, SafeExpandListResult and SafeApplyResult. None of these names says anything true across all the methods. I plan to call every one of these parameters result. That word fits each of these payload types, whereas a type-specific name like dangerResult would have to differ per method. The same goes for the sibling view models, where messageResults names a resource variable in ad, statistics and share requests. It becomes resource, and the explanatory comment in HomeViewModel gets reworded to match.

This is a rename of locals and parameters only. The bodies are empty, so nothing in them refers to the old names. The overridden signatures keep their types, so the overrides still match. Every reference to messageResults, in the return asLiveData calls and anywhere else, has to be updated together with its declaration. Because the names are local, no callers outside these methods are affected. A new test adds little here. The meaningful check is that the project still compiles and that the existing view-model tests, if there are any, still pass without changes. I should also grep for any leftover messageResults before finishing.